In MarketScreen, the Wanted tab drawing code and the want-order editor each keep the view's extra market data in a local variable named just `x`. Both methods also work with screen coordinates such as left, y, mx and my, so a lone `x` reads like another coordinate. That makes the order-slot checks, quote lookup and order lists harder to follow than they need to be. The local should get a descriptive name that says what it holds. Nothing about how the screen draws or behaves should change. This is purely a readability cleanup.

Both drawWanted and drawWantEditor start by pulling `v.extra()` into a local of type MarketSource.Extra called `x`. After that, `x` feeds a fair amount of logic. In drawWanted it is used for iterating `x.wanted()`, choosing the empty-list message, building the heading with `x.wantedUsed()` and `x.wantedAllowed()`, and showing the days an order stays open via `x.wantedDays()`. It also drives the loop over `x.mine()` and gates the "Order" button on `wantedUsed() < wantedAllowed()`. In drawWantEditor it supplies `x.quote()` and the `room` check that gates the "Post" button.

The trouble is that these methods are full of positional arithmetic. There are `left + 10`, `y + 4`, `left + W - 52`, and mouse coordinates `mx` and `my`. A variable named `x` in that setting reads as a horizontal position, so a reader scanning `x.wantedUsed() < x.wantedAllowed()` has to stop and recall that it is actually the market's extra data. That is the whole motivation. It is a naming problem, not a behavioural one.

I'll rename the local to `extra` in both methods, matching the accessor it comes from. I also considered dropping the local and calling `v.extra()` at each use. That would repeat the call many times and could in principle read different data mid-frame if the view changed, so keeping a single captured local is better. A longer name like `marketExtra` adds little over `extra`, because the type is already spelled out on the declaration line.

Every use of the old name in both methods has to follow. In drawWanted that covers the loop header, the empty-state ternary, the heading string, the days message with its singular/plural choice, the `mine()` loop, and the Order button's enabled condition. In drawWantEditor it covers the `quote()` read and the `room` computation. I need to make sure the new name doesn't shadow or collide with anything in scope. I see no other local called `extra` in these methods, but I'll confirm the compiler agrees. The lambdas involved, `() -> pickWant(it)` and the Post button's callback, don't capture this variable, so effectively-final concerns don't change. The other variables stay untouched, including `shown`, `quote`, `price`, `afford` and `room`. Nothing outside these two methods refers to the local, so no other file needs attention.

As for edge cases, the behaviour must stay identical. The heading text "Your village's orders (N of M)" still shows the same two values. The "day."/"days." choice still keys off `wantedDays() == 1`. The empty-state message still distinguishes an empty wanted list from a filtered one. The buttons still enable under exactly the same comparisons. The stale-quote guard that nulls a quote whose item, enchantment or level doesn't match the current choice is unaffected, because it operates on the `quote` local after the read.

Since this is a pure rename, no new test is strictly required. Compiling cleanly is the main check, because a missed occurrence would fail to resolve. If the project has any rendering or screen tests around the Wanted tab, they should pass unchanged. The things worth pinning down are the Order and Post buttons being disabled when `wantedUsed()` equals `wantedAllowed()`, and the heading reflecting those counts. A quick manual look at the Wanted tab, with and without open orders, confirms nothing visible shifted.